On the business VIP post screen, tapping the publish button more than once, for example after a failed request or a validation stop, sends the chosen products more than once. Each tap adds the selected products' proId entries again to the list that holds the uploaded pictures. The Picture field then carries repeats that grow with every tap. Each publish should send the uploaded pictures plus each selected product exactly once, however many times the button is tapped.

Right now the publish click handler walks showPhotoList. It stops at the "add" tile and, for every selected item with a non-empty path, appends a map with proId straight into `list`, the activity-level collection that already holds the uploaded pictures' entries. That list is then logged and serialized into hashMap["Picture"]. Because `list` outlives the click, a second tap adds the same proId entries on top of the first batch, so retries post duplicates. I could clear `list` at the start of the handler, but that would throw away the uploaded picture entries it also holds. I could also try to drop only proId entries, which is fiddly. Instead I'll build a fresh `pictureList` as a copy of `list` on each tap. The selected proIds go into the copy, and it is what gets logged and sent. `list` keeps only the picture entries.

The copy is shallow, but nothing mutates the inner maps, so that is fine. A tap with nothing selected, or with showPhotoList holding only the add tile, still sends just the pictures. I should check whether anything after publishing reads `list` expecting the proIds in it. A test should tap publish twice with the same selection and assert that Picture holds each proId once, after the picture entries.